When a member leaves a group while the chat is open, the chat should show a system row saying who left the group. That row should name the member, and the name should be tappable. Otherwise the others have no in-chat record of who left or when.

As far as I can tell, a member leaving a group probably changes only the member list and the header count. The conversation itself doesn't record the event. I want the leave to reach the open chat live, as a system row reading "left the group", with the member's name as something you can tap. Reopening the chat shouldn't be needed. How the server emits the event and how the chat view model turns it into a row still needs a look. That includes whether it comes over the realtime socket or only shows up on the next history load.

The test should follow a real user path. It builds the team, launches the app, goes through Chats and Groups into "Team", and waits for "3 members" so the screen is settled. Then bob leaves through the peer API and the test waits for "left the group". Last, it asserts that a node containing "BOB" as a substring also has a click action. That pins down both the row's text and that the name can be tapped. The substring match allows for the row's exact wording, but not its casing.